The error list screen's fragment has accumulated small code-quality problems that make it harder to read and trip IDE and lint warnings. It casts the result of findViewById even though the call is generic. It has a cryptic list view variable name. It creates a throwaway DatePickerFragment only to call the static newInstance through that instance, and it names exceptions e1 for no reason. The same patterns appear in the logbook list, the edit form, the date field click handling and the error list adapter. I want these cleaned up with no change in behaviour, so the code reads consistently across the app.

In the error list fragment, onCreateView inflates the layout and looks up the list view and the swipe refresh container. Both lookups use explicit casts, (ListView) and (SwipeRefreshLayout). findViewById is generic on current AndroidX, so the target type is inferred from the assignment and the casts add only noise. The list view local is called lView. It is used in two places: setting the adapter, and later setting the item click listener when the arguments carry errorAction. I'm renaming it to listView, which matches the name the logbook list fragment already uses for the same thing.

onOptionsItemSelected is the odd spot. It declares df and starts it at new DatePickerFragment(). Then both the select_from and select_to branches overwrite it with df.newInstance(). That calls a static factory through an instance. The first object is never shown; it is built and thrown away. I'll leave df declared without a value and call DatePickerFragment.newInstance() directly in each branch. The listener, the date and the fragment manager handling in each branch stay as they are. Any other path through the switch never touched df, so removing the initial value is fine for the compiler: Java only needs df to be definitely assigned where it is read, and each read comes after its branch assigns it. Constructing a Fragment has no side effects worth keeping here, because the throwaway was never attached to anything.

In the item-click handler there are two catch blocks for ParseException that name the exception e1, with no outer e to clash with. Renaming them to e matches the rest of the file and the adapter.

The same cleanup needs to happen in the other files so the codebase doesn't drift. The logbook list fragment gets the same cast removal and date-picker factory fix, clearer names for the action bar and fragment manager locals, and its unused defaultIndex constant goes. DateFieldClickListener has two bare new DatePickerFragment() statements whose result is discarded, and those go too. The error list adapter drops its casts. Its title lookup currently uses com.pushwoosh.R.id.title, and the plan is to switch it to the app's own R.id.title, which I'm assuming the error list item layout defines; that is worth checking. The adapter also fixes the misspelled formated locals. The edit fragment renames loadWkas to cydavoId and gives its spinner adapter and action bar locals descriptive names. Renaming a public field means every reference to it elsewhere, probably including the selection listener, has to be updated, so I'll search the project for the old name.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour. Picking a from date and a to date from the menu still opens a picker with the stored from or to date and the matching listener. Rows remain clickable only when errorAction is present. Pull to refresh still reloads. In the adapter, the title, start date and stop date still fill in correctly.